The video options sheet in VideoPresenter is built through single-letter builder calls (b, a, c), so it is unclear what each step does. It should read with descriptive builder methods, matching the other dialog code in the project, so maintainers can follow and change it safely.

Right now showVideoOptions builds a BottomSheet with calls named b, a and c. Going by their arguments, b takes the R.menu.camera_gallery_video menu, a takes either publish_change_video or publish_add_video depending on isChange, and c comes last after setListener, so it probably displays the sheet. The names say nothing, which makes the call chain hard to review. The same single-letter pattern appears on AlertDialog.Builder elsewhere, and that is being renamed to setIcon, setTitle, setMessage, setView, setPositiveButton and setNegativeButton ending in show.

I'll use setSheet, setTitle and show on BottomSheet.Builder so it follows the same convention. That only compiles if the builder class actually exposes those names, so I need to check it and any other callers of b, a and c. The behaviour has to stay the same: the same menu, the same title choice driven by isChange, and the same listener. A test should confirm that the right title shows for both values of isChange and that the camera and gallery options still reach the listener.